The live-room tests in LiveJobsTest open a LivingActivity but never leave it. Afterward the app still counts the user as being inside a live room, and that state leaks into later tests in the same run. Their outcome can then depend on test order. Each test that enters today's live should leave the room properly once it finishes, so every test starts with the user outside any live room.

Right now enterTodaysLive is static. It opens the live tab for "xiaoming", waits for the today row titled "直播：注会六科备考规划", clicks it, and waits for the started intent to target LivingActivity. It then returns App.open(LivingActivity.class, next[0]). Nothing keeps a handle on that activity's lifecycle, so it is never paused, stopped or destroyed. Whatever the app records when the user enters a room, probably set up in the activity's lifecycle callbacks, is never cleared. The leftover "in a room" state then affects the next test.

My plan is to build the activity myself with Robolectric.buildActivity(LivingActivity.class, intent).setup() and keep the ActivityController in an instance field named room. An @After method then runs room.pause().stop().destroy() when room is set. Tests that never enter a room leave it null, so the teardown skips them. Because the helper now writes to an instance field, it can no longer be static. I still need to check that its callers are instance methods; static helpers such as fragment take the room as a parameter and are unaffected. I am not reusing App.open because it probably hands back only the activity, and I need the controller to drive the teardown. A test for this should check that once a room test ends, the app no longer reports the user as being in a live room.